When the app decides its first screen at launch, it can replace the blocking update screen that is already open. That screen is then overridden by onboarding, the map, sign-in or the city list. Once the update screen is open, launch routing should leave it in place, so users cannot get past a required update.

Today the launch routing in BoundFunction runs a `when` that checks onboarding first, then an authorized user with a chosen city, then a chosen city or expired token for sign-in, and otherwise goes to the city list. Every branch calls `router.newRootScreen` or `openSignIn`. Nothing there knows whether the update screen has already been opened, so a launch state that arrives later wipes it out. The fix is a new first branch that does nothing when `isUpdateShown` is set on the navigator. I reach it by casting `bound1` to `UpdateNavigatorImpl`. The cast probably holds, but the wiring of `bound1` still needs a look.

The same guard belongs in the twin `UpdateNavigatorImpl.handleLaunchState`, so both routing paths agree, and its KDoc should mention it. `isUpdateShown` also has to be set when the update screen opens, and that still needs checking. Tests should confirm that with the flag set no routing call is made, even when onboarding is due, and that routing is unchanged when it is unset.